The sticker panel composable is still wired to the old panel view model. Its state, loading and message streams now come from a different view model that exposes them under other names. The panel should take that view model and collect its UI state, loading flow and pending flow, so that it keeps showing stickers, upload progress and messages.

Right now StickerPanel takes a PanelViewModel and collects three flows from it through SnapshotStateKt.collectAsState: state into stickerPanelState, uploadState into isLoading, and messages into messageState. The panel's data now lives on OrderViewModel, where those flows are called uiState, loadingFlow and pendingFlow. So I'll change the parameter type to OrderViewModel and point the three collectAsState calls at the new fields, in the same order. I'm keeping the parameter name panelViewModel so the rest of the body doesn't have to change. The composer skip check that uses the 9363/9362 mask and the later context and ActivityContract setup stay as they are.

I can't swap types blindly. Every caller that passes a PanelViewModel has to pass an OrderViewModel instead, and those call sites still need a look. I also need to check that uiState, loadingFlow and pendingFlow are accessible and emit the same value types the body expects as LazyValue and ObservableValue, especially that loadingFlow is a boolean-like loading signal. A test should render the panel with an OrderViewModel and confirm that changes to each of the three flows show up in the panel.